The refund list screen gets its page results through a callback type that lives in the generic callbacks package. Its result type should sit beside the wallet API that produces it, so the API's contract is owned and found in the api package. Behavior stays the same.

RefundListActivity loads refunds by calling walletApi.getRefundList("", ...) with an anonymous RefundHistoryCallback imported from the callbacks package. Its onResult receives result, a nullable RefundHistoryData, an error string and a nextPage flag. It hides the progress bar and resets state on both success and failure, so a failed page can be retried by scrolling. The callback type describes what the wallet API returns, so it belongs with that API rather than with UI listeners such as ItemClickListener and EndListener.

I am adding an api.RefundListCallback interface with the same onResult signature, so the override body can stay as it is. Here I only swap the import and the anonymous object's type. The other part of the work lives elsewhere: WalletApiClient.getRefundList has to accept the new type. Any other callers, and whether the old RefundHistoryCallback is still used or can be deleted, still need a look. A test should confirm that success and failure both still reach onResult with nextPage intact, and that isRequestEnd is reset either way.